Several Robolectric test classes each carry their own private copy of the same helper that reads one column of rows from the app's "luncher" database. The copies differ in name and parameter shape, and one test class even borrows WidgetTest's copy through a static import. We want a single shared way for every test to read the database, so the checks stay uniform and easy to maintain.

WidgetTest's static `column(String query, Object arg)` opens "luncher" read-only through `RuntimeEnvironment.getApplication()`, runs `rawQuery` with the single argument turned into a string, and collects `getString(0)` for each row. MainTreeTest has a private varargs copy named `q`. ItemAddTest has a private `column(String, String...)`. StartTest opens a cursor by hand to check `parent_id`. Another test statically imports `WidgetTest.column`. I am moving one varargs version, `column(String, Object...)`, into AppTestBase as a protected static method. It converts each argument with `String.valueOf`. Varargs means a call with no arguments, like StartTest's query or `select count(*)`, passes an empty array. Existing one-argument calls such as `stored(folderId)` still compile. Because the method is static, it keeps working from WidgetTest's static helpers.

In WidgetTest, I drop the local helper along with its Cursor, SQLiteDatabase and ArrayList imports. The other classes lose their copies too, `q` calls become `column`, and the static import of `WidgetTest.column` goes away. StartTest's check becomes a comparison against the list containing "-1". It now reads the value as a string rather than with `getInt`, which should be equivalent for an integer column. No new behaviour needs a test: the existing assertions passing unchanged is the check.